When I create a new file or folder from the file manager dialog, the list doesn't reload properly. An item appears at the top that isn't the new entry, or the list gets out of sync with what is on disk. The new file or folder should show up correctly right away, without any manual refresh.

At the moment, FileDialogClickListener creates the file with createNewFile() or the directory with mkdirs(). It then calls owner.adapter.notifyItemInserted(0) and dismisses the dialog. Nothing reloads the list data the adapter reads from, so the adapter is told a row exists at position 0 that its backing list doesn't contain. The new entry also wouldn't necessarily belong at position 0, since the listing is probably sorted. That is the source of the stale or wrong row.

Rather than inserting the entry into the backing list myself and working out its sorted position, I'll call owner.navigateTo(owner.currentPath) in both branches. That reloads the current directory and leaves ordering to whatever the normal load already does. It costs a full rescan of the directory, which is fine after a user action. I still need to check that navigateTo on the same path doesn't push a duplicate history entry or reset the scroll in a way that hurts. The already-exists error path stays as it is. A test should create a file and a folder in a non-empty, sorted directory and assert that the adapter's items match the directory contents, with the new entry in its sorted place.